In the wire-schedule insert and update code of SqliteDataAdapter, the phase, neutral and ground wire counts are wrapped in an explicit Integer.valueOf(...) before being put into ContentValues. The call is redundant, adds noise and may draw unnecessary-boxing lint warnings. The counts should go into the no_ofphasewire, no_neturalwire and no_groundwire columns directly. The stored values and the behaviour of both methods must stay exactly the same.

Both the insert path and the update path fill a ContentValues the same way, and each wraps phaseWireCount, neutralWireCount and groundWireCount in Integer.valueOf before putting them into the no_ofphasewire, no_neturalwire and no_groundwire columns. The method signatures are elsewhere in the class, but since the counts go through Integer.valueOf they are probably ints. In that case the call just boxes by hand what autoboxing would box anyway, or does nothing if they are already Integer. If any count were a String, Integer.valueOf would be parsing it, and removing the call would put a String into ContentValues and change the stored type. So I need to check the parameter types in both methods before editing.

Assuming the counts are int or Integer, the cleanest fix is to pass them straight to put. ContentValues has a put(String, Integer) overload, so with int arguments autoboxing picks it and the result is the same as now. I could also change the parameter types to Integer, but that touches every caller for no gain. Keeping the same column keys, even with their unclear spellings like "no_neturalwire" and "netralwire_size", avoids any schema change.

Null is the one edge case. If a count is already an Integer and null, the old code would fail on unboxing, while passing it straight through would store a NULL. With int parameters this cannot happen. A test should insert and then update a row with known counts, read it back, and check the three columns hold the same integer values as before.